A player who joins without ever having set a status ends up with a broken display name that starts with "null" instead of just their own name. New players should keep their plain name until they pick a status. Also, the status, elytra and debug commands should not fail when run from the console.

On login, Event_Login reads "Spielerliste.<uuid>.Status" from the config and always calls setDisplayName with that value, then ChatColor.WHITE, ">", " <", and the player's name. For someone with no saved status, the lookup returns null, and string concatenation turns it into a literal "null" prefix. I could substitute an empty string, but that still leaves a dangling "> <Name" decoration. Skipping setDisplayName entirely when there is no status leaves the server's default display name, which is the plain name. That is exactly what a fresh player should see.

While I'm in this area, Cmd_Status and ElytraPos1 cast the CommandSender straight to Player. From the console, that cast fails. So both return false early for non-players. Cmd_debug doesn't actually need a Player, so it can just keep the CommandSender and drop the Player import.

The status test should add a second player, Alex, with no status. "list" should then show "Alex | Alex |", meaning name and display name are probably equal. Steve's coloured status should still show as before.